The Toothpick factories cast every result of Scope.getInstance to the requested type, even though getInstance is generic and already returns that type. These redundant casts clutter every factory and hide mismatches. The factories should read cleanly, without casts, and behave exactly as before.

Each createInstance resolves its dependencies through targetScope.getInstance(SomeType.class) and then casts the result, as in (BrokerageReportApi) and (Context) here. Since getInstance takes a Class<T> and returns T, the casts add nothing. They only add noise, and they would keep compiling even if the class argument and the declared type drifted apart, which is probably the bigger worry. Dropping the casts lets the compiler check that the class literal matches the variable's type. I keep the fully qualified class literals and the (api, context) argument order as they are, because the constructor depends on that order.

The same cleanup goes across all the factories, including ProfileViewModel__Factory's seven lookups and the lookup by the RxViewOutput.ErrorAdapter interface. Runtime behaviour does not change. The only thing to confirm is that everything still compiles, which shows the casts were truly redundant. Existing factory tests should still pass unchanged.